The patient row for a professional's patient list still talks to the flexible-adapter library through short, opaque names. It imports a_2 and c from a b package and calls d, a, c, e, b, g and a. Nobody can read from this code what the item is configured to do, or which library hook each override implements. The item should use the library's readable item and filterable types and its descriptive setter and callback names. Its behaviour must not change: same flags, layout, view holder, binding and name filter. The sibling item classes are being brought into line the same way.

Today PatientItem extends a_2 and implements c<String>, both from eu.davidea.flexibleadapter.b. The constructor resolves accessMode through ReferenceDataManager. It then calls d(false), a(true), c(false), e(false) and b(false), which tell a reader nothing. The overrides g(), a(View, FlexibleAdapter) and a(FlexibleAdapter, ViewHolder, int, List) return R.layout.card_patient, delegate to createHolder, and delegate to bindPatient. A public a(String) does the token filtering. Overloading a four ways makes it especially hard to tell the enabled flag, creation, binding and filtering apart.

I am switching to eu.davidea.flexibleadapter.items.AbstractFlexibleItem and IFilterable<String>, and renaming each member to the library's meaningful name. That means setDraggable, setEnabled, setSelectable, setSwipeable and setHidden in the constructor, and getLayoutRes, createViewHolder, bindViewHolder and filter for the overrides. The mapping must keep the argument order exactly: draggable false, enabled true, selectable false, swipeable false, hidden false. The named setters make any mismatch visible. I am not touching the bodies of createHolder, bindPatient or the filter logic. The filter still splits on commas and spaces and does not lower-case the tokens. That is a separate concern and out of scope for a rename. Wrapping the old names in helpers would keep the confusion, so renaming in place is the better route.

EmergencyHealthItem, EmergencyContactItem, EventItem and HealthItem get the identical treatment, so every item agrees on one base type. Any caller that invokes a(String) or the old names directly on these items probably needs a look, and the adapter setup elsewhere may need the same rename. A test should confirm that a PatientItem reports the card_patient layout, is enabled but not draggable, selectable, swipeable or hidden, and that filter matches a token contained in the lower-cased "last first" name.